The phone code (region) picker now takes its rows from the shared search pipeline, but the row bindings still expect the old region entry type. They should read the pipeline's rows so the picker shows each code's name and opens the right entry instead of failing.

ViewModelSelector maps a kind number to a view-model lookup. Cases 17 and 18 cast the object to RegionEntry. Case 17 returns its item. Case 18 returns its title, read through get() and cast to String. The grouped rows the picker shows now come from the search steps that TaskSupplier and GeocodeSupplier run, and those rows are ListItem instances. Once those rows reach the picker, the RegionEntry casts will probably fail. So I retarget both cases to ListItem: source stands in for the item, and key, read through get(), stands in for the title. The RegionEntry import goes away.

I keep the same case numbers rather than adding new ones, since the layouts probably bind by these indices. Case 16 (the region list) and case 19 (dropping the first plus sign) stay unchanged. A test should pin down that a ListItem passed through case 17 yields its source and through case 18 yields its key string. It's also worth checking whether anything else still builds or casts RegionEntry.